TableSearch still imports the text field class from the old com.nokia.widgets.text package. It also checks the table model against the old sortable model type when it maps a found cell's row to the view for scrolling. Both need to follow the package and model-type moves so the class builds and search results still scroll into view.

TableSearch imports PTextField from com.nokia.widgets.text. The other widgets in this move (the tree search field, the text search highlighter, the table search bar) now take it from com.jalsalor.widgets.text, so I switch this import to match. In the method that scrolls to a match, the code takes the cell hint's model row and converts it with toViewRow only when the table model is a SortableTableModel. HeaderCheckBoxRenderer is being moved to test for GroupTableModel and call getWrappedModel on it. TreeTableFinder, by contrast, switches its sort-listener code to a separate SortableModel type. So it looks like the row-mapping role now sits on GroupTableModel. I still need to confirm that GroupTableModel really provides toViewRow.

I'm changing only the check and the cast, not the fallback. Tables whose model is not a GroupTableModel still use the model row as the view row. That matches what happens today for non-sortable models. The rest stays as it is: converting the column with convertColumnIndexToView and the call to scrollRectToVisible.

A test should put a sorted or grouped GroupTableModel on a table and search for a value whose view row differs from its model row. It should check that the visible rect lands on the view row. A second test with a plain model should check that nothing is mapped.